Several binding classes, cart among them, use bare integer property ids. They call notifyPropertyChanged(9) for the view model, and their change handlers compare fieldId against 0. If the generated property-id table is renumbered, these bindings quietly notify the wrong property or stop marking themselves dirty. The ids should come from the project's property-id constants, so the bindings stay correct whenever ids shift.

In CartBindingImpl the view-model setter sets dirty bit 0x2 and calls notifyPropertyChanged(9) before requestRebind. onChangeTotalsObservable and onChangeCartViewModel set their dirty bits only when fieldId is 0, and return false for any other id. The 9 is meant to be the view-model property id and the 0 the whole-object change id. Neither is tied to anything, so a regenerated id table would break them with no error. The fix is to import the project's BR class and use BR.viewModel and BR._all in their place. The existing comments already explain what 0 means, but a comment does not stop the number from drifting.

The same pattern appears in the verify, login, search, product detail and promotion detail bindings, so I change them all together. Every comparison and every dirty bit stays exactly as it is. Only the literal is replaced, so behaviour is unchanged while the ids keep their current values. I still need to check that BR.viewModel actually exists, meaning each layout declares a variable named viewModel. A test should set the view model and assert that a listener sees BR.viewModel. It should also fire a whole-object change and check that a rebind is requested, and that other field ids still return false.